The Activity_Frame screen is full of bare numeric literals where Android framework constants belong. The filter list orientation is written as 0, the storage check compares against the string "mounted", the activity result is compared to -1, the D-pad center key is matched as 23, and the touch handler switches on raw action codes 0, 1, 2, 5 and 6 masked with 255. Readers cannot tell what any of these mean without looking them up. This makes the code hard to review and easy to break. The wanted outcome is that these checks use the named framework constants they stand for, with behavior unchanged.

Right now Activity_Frame works, but its logic is written in magic numbers. In setup, the filter RecyclerView gets a LinearLayoutManager built with orientation 0. Twice, in the temp-file setup and in the save path, external storage availability is tested by comparing getExternalStorageState() to the literal "mounted". onActivityResult only proceeds when resultCode == -1. onKeyDown has a case 23 that calls photoSorter.handleCenterKey(). The inner touch listener masks event.getAction() with 255 and switches on 0, 1, 6, 2 and 5 to set touchMode, track down and last points, and handle rotation and scale.

The problem is readability and the risk of mistakes, not broken behavior. Each of these numbers has a named framework equivalent. Orientation 0 is LinearLayoutManager.HORIZONTAL, "mounted" is Environment.MEDIA_MOUNTED, -1 is RESULT_OK, 23 is KeyEvent.KEYCODE_DPAD_CENTER, and 255 is MotionEvent.ACTION_MASK. The action codes 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. A reviewer seeing case 5 next to case 2 has to remember that the first is a second finger landing and the second is a move. With the names in place, the multi-touch branch where startRotation and startDistance are captured becomes clear at a glance.

I am swapping literals for constants one for one, not restructuring anything. I could switch to event.getActionMasked(), which would also remove the manual mask. But keeping the explicit & MotionEvent.ACTION_MASK keeps the switch expression the same shape, and getActionMasked would be a separate cleanup. Likewise, I am not touching the storage-path construction with StringBuilder or the hard-coded requestCode values like case 1 in onActivityResult. Those are their own concerns, and naming request codes means inventing constants the project does not yet have.

Since every substitution is compile-time equal to the literal it replaces, behavior should not change. The edge cases deserve a look anyway. The touch switch groups ACTION_UP and ACTION_POINTER_UP together to reset touchMode to 0, and that fall-through must stay intact. The Math.abs threshold of 10.0f in the move branch is untouched. The storage check still uses equals on the constant, so a null state string still yields false rather than a crash. onKeyDown still falls to its default branch for every other key.

Other screens have the same habit. Text_Activity calls requestWindowFeature(1) and setInitialColor(-65536), which should read Window.FEATURE_NO_TITLE and Color.RED. That file will need an import for android.view.Window. It is worth confirming that Color is already imported there, and Activity_Frame should be checked for its MotionEvent, KeyEvent and Environment imports, which it probably already has given its existing use of those types. Other activities likely hide similar literals and still need a look.

Testing should pin down that nothing moved. Useful checks are that the filter list still scrolls horizontally and that a successful sticker result (request code 1) is still processed while a cancelled one is ignored. The D-pad center should still trigger handleCenterKey. Single-finger drag should still translate, two-finger gestures should still rotate and scale, and lifting any finger should reset the mode. Saving a frame with storage mounted should still write a file.